The player snapshot's hashing and text output depend on several tiny single-purpose helper classes, one for appending a long field, one for appending string fields, and a separate int-hash combiner, each scattered in its own place. This makes the class harder to follow and keeps redundant utilities alive. I want the snapshot to use the project's shared formatting and builder utilities or plain builder calls, with hash values and toString text unchanged.

Today PlayerSnapshot's hashCode folds currentIndex in through FormatHelpers.hashCombineInt. Its toString hands the position and duration fields to LongFieldAppender, which writes a label, the long value and the next label, and it hands the two trailing subtitle and audio ids to StringFieldAppender. These helpers each do one trivial thing. The project already has general utilities, Formatter and BuilderUtils, that other classes use for the same kind of work, so the extra helpers add indirection without adding anything.

For the long fields I'm inlining the work as chained StringBuilder appends. One label, value and label sequence reads more plainly than a helper call, and StringBuilder.append(long) writes the same decimal text. The existing comment about the next append supplying only the following field's value still holds, so I'll only reword its opening. The int hash combine moves onto Formatter, and the four-string append becomes a BuilderUtils method. Those members need to exist with exactly the old arithmetic and ordering. I still need to check whether they are already there. The ids may be null, so the four-string append has to write "null" the same way StringBuilder.append(String) does, or the text changes. Once nothing else references the old helper classes, they can probably go.

A test should pin down the exact toString text for a fixed snapshot. That snapshot should include a null secondary subtitle id and some nonzero position, duration and buffered values. The test should also check that equal snapshots still hash equally and that the hash of a known snapshot matches the value it had before the refactor.